In the editor and browser tests, fixture files are written with a FileWriter that uses the platform default charset and is closed by hand. If a write throws, the writer is never closed. Setup should write these files in one call, with a known encoding, and always release the file.

Today typesInsertsUndoesAndSavesAPage in EditorFrameTest opens a FileWriter on edit.html, writes a small HTML page, then calls close. BrowserFrameTest's static write helper works the same way. There are two flaws. The FileWriter picks up the default charset, and the close call runs only if write succeeds. The file already imports java.nio.file.Files, so I can use Files.writeString on file.toPath(). It writes UTF-8 and opens and closes the file itself, even on failure.

A try-with-resources block around the FileWriter would also fix the leak. It still leaves the charset implicit and takes more lines, so the one-call approach is better. Files.writeString needs Java 11 or later. The build probably targets that already, but I should confirm. Once the change is made, the FileWriter import is unused in both test files and comes out. The content stays the same, trailing newline included, so the existing assertions about the page still cover it and no new test is needed.